The activity code carries several IDE and lint warnings that clutter the inspection results and make real problems harder to spot. Permission names are written with a fully qualified package prefix, conditions in the permission result handler are wrapped in redundant double parentheses, and view lookups repeat a type argument the compiler can already infer. The same redundant type argument appears in the list screen. I want these spots cleaned up so the code reads idiomatically and the warnings go away. Behaviour must not change: the same permissions are requested, denials still close the app, and the same views are bound.

Right now the permission request code in MainActivity builds its arrays with android.Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and, in one branch, ACCESS_MEDIA_LOCATION, all spelled with the full package. In onRequestPermissionsResult, the checks on grantResults.isNotEmpty() and on result == PackageManager.PERMISSION_DENIED each have an extra pair of parentheses. In setView, each button is assigned with findViewById<Button>(...), and MyPlacesActivity does the same with findViewById<RecyclerView>(...). None of this is wrong, but it is all flagged as redundant.

The fix is purely syntactic. I shorten the permission references to Manifest.permission.*, which only works if android.Manifest is imported, so I need to check the import block and add the import if it is missing; otherwise the file will not compile, or it might resolve to a different Manifest class. I drop the outer parentheses from both conditions without touching the logic, so an empty grantResults and any single denial still lead to the same handling as before. For the view lookups I rely on Kotlin inferring the generic type from the assigned property. That only holds if myPlacesButton, addPlaceButton, otherPlacesButton, settingsButton, bikingButton and recyclerView are declared with explicit types, probably as lateinit properties, and I should confirm that. Keeping the explicit type argument and instead giving the properties inferred types would go the other way and weaken the declarations.

No behaviour should change, so I don't need a new test. A build plus a quick manual run is enough to confirm that the permission dialog still asks for the same set on both branches, that a denial still calls finish(), and that the buttons and recycler view bind as before. Lint should no longer report these inspections.